The suspend lambda that clears, reads and lists shared preferences under an allow-list is hard to follow. Its parameters and locals have meaningless names such as obj, obj2, str, str2, i, list, arrayList, hashMap and editorEdit, so a reader has to trace each one to learn what it holds. The sibling lambdas and continuations have the same problem, and some of their doc comments name the wrong class. I want the code to read clearly, with names that say what each value is and comments that name the right class. Behaviour must not change at all.

PreferencesSuspendLambda is a two-argument suspend lambda. Its kind field picks one of three operations. Kind 0 gathers every key in the preferences that PreferenceFilters.isAllowed accepts, removes those keys through an editor, and calls apply. Kind 1 builds a map of the allowed non-null values, passing each one through transformValue with the backend's list encoder. The default branch lists the allowed keys. The logic is sound, but nearly every identifier is generic: the constructor takes sharedPreferencesPigeonOptions, list and i, create takes obj, invoke takes obj and obj2, invokeSuspend takes obj, and the locals are editorEdit, arrayList, str, str2 and hashMap.

I don't think there is a deeper cause. The names simply carry no meaning. The fix is to give each one the role it plays. The constructor parameters become backend, options, allowList and kind, so they match the fields they set. create takes scope, invoke takes scope and completion, and invokeSuspend takes result, which is what throwOnFailure checks. In the remove branch the editor becomes editor, the collected keys become allowedKeys, and the loop variables become key and value. In the collect branch the map becomes values. In create, I can also drop the local copy of allowList and pass this.allowList straight to the constructor, since the local only aliases the field.

The code tempts me to go further. I could move CollectionUtils.toSet out of the loops, since it is rebuilt for every key. I could split the three kinds into separate classes, or delete the getClass null checks. I'm leaving all of that alone. Each would change allocation or control flow, and this is meant to be a rename with no change in behaviour. I also keep the local named list inside the loops, so those lines stay as they are apart from the renamed variables around them. A structural cleanup can come later on its own.

Scoping needs some care. Each case sits in its own braced block, so reusing key and value across branches cannot collide. In the remove branch, key appears in two sequential for loops, which Java allows because the first loop's scope ends before the second begins. The collect branch already declares locals named key and value, and the new map name, values, is distinct from both. The constructor parameters now share names with the fields, but every assignment uses this., so nothing is shadowed by mistake.

The same cleanup belongs in the sibling classes so the package reads consistently. SetStringSuspendLambda's two constructors should take backend, options, key and value rather than sharedPreferencesPlugin, str and str2. SetDoubleContinuation and SharedPreferencesRemoveContinuation should call their argument registrar. Their doc comments currently say they resume CacheStore.setDouble and SharedPreferencesApiRegistrar.remove, but both hold a SharedPreferencesAsyncApiRegistrar, so those comments should name SharedPreferencesAsyncApiRegistrar. Other callers probably need no edits, because parameter names are not part of any call site, but I should still check for reflective or generated references.

Since nothing is meant to change at runtime, the checks are that everything compiles and the existing behaviour tests still pass. Those tests should cover three things. Clearing with an allow-list removes only allowed keys and leaves the others in place. Reading all values returns only allowed non-null entries, with lists passed through the encoder. Listing keys follows getAll's iteration order. I should also cover a null allow-list, because every branch checks for it.